In the Newest screen, the field that holds the total portrait count is called pageIndex. Other fields have misleading names too, such as connectivityChecker, loader and the numbered buttons. Readers take pageIndex for a page number, which makes the grid and gallery count logic hard to follow. The fields should be named for what they hold, with no change in behaviour.

HeadListFetchThread stores the result of fetchCount(...size=1) in Newest.pageIndex. The grid adapter reads it in two places: it reports 8000 cells while the value is 0, and it only triggers the next page when position is below it. The gallery uses it as its item count, and the handler and the title labels print it. So it is a total count, not an index. The next-page counter is already a separate field, nextPage, so the name pageIndex is actively misleading. I'm renaming it to totalCount, and at the same time connectivityChecker to portraitFetcher, loader to handler, and the numbered buttons to their roles.

This is a pure rename, so every reader has to move in step: the grid and gallery adapters, NewestHandler, GridItemClickListener, the fetch thread and the Newest fields. Any remaining references in files I haven't touched yet still need a look. The boundary conditions (== 0, position > 0, position < count, !pageLoading) must stay exactly as they are. A check should confirm that the project compiles and that the grid still reports 8000 before the count arrives.